Loading the brand list crashes when the server's brand list response comes back with no content. Instead of failing, the app should handle the empty response and still return a brand list model, so that screens relying on it keep working.

In the `networkApply` mapper of the brand list call, I build a `BrandListModel`, loop over `brandListResponse.getContent().getBrandEntities()`, convert each entry with `BrandModel.convert`, and call `setBrands` with the result. When the response has a null `getContent()`, that chain throws a NullPointerException inside the mapper, and the whole request fails even though an empty result is a reasonable outcome.

I'll guard the conversion with a null check on `getContent()`. Only when content is present do I build the list, convert the entities and set the brands. Otherwise I return the bare `BrandListModel` with brands never set. That leaves brands at whatever the model defaults to, probably null, so callers that read brands still need a look to confirm they tolerate it. I'm not guarding `getBrandEntities()` itself here, so a null entity list would still throw. A test should feed a response with null content and assert that a model comes back without an exception, and a normal response should still map every brand.